The relative-date label formatter no longer builds because the date-time and locale helpers it calls have a different shape now. Date labels on content, such as "today", "tomorrow", "yesterday" or a plain date, must keep rendering uppercased in the app locale. The formatter's behaviour should stay the same, just expressed against the helpers as they are now.

formatRelativeDate turns the given date into a calendar with DateTimeUtils.toStockholmCalendar. It makes four calendars by calling DateTimeUtils.stockholmCalendar() and shifts them by +1, -1 and -2 days on DAY_OF_YEAR. It compares day-of-year values to pick a label and uppercases the result with LocaleUtils.locale(). The helper surface no longer matches these calls. The date conversion is now toCalendar, stockholmCalendar is read as a property rather than called, and the locale accessor is getLocale(). Other view models are moving the same way, from userStore.getUser() to userStore.user, so I'm following that convention. I'm not adding shims with the old names.

I need to check two points in DateTimeUtils. First, whether reading stockholmCalendar gives a fresh Calendar each time. If it returns one shared instance, the add calls would move every reference, and the today, tomorrow and yesterday comparisons would break. Second, whether toCalendar still uses the Stockholm zone, because a zone mismatch would move labels near midnight. A test should fix a date for each when-branch and check the uppercased output under the app locale, including dates just before and after midnight.